The current-user DAO saves the user and their permissions through an unclear helper, ResolutionRequest.h. It also exposes its observer as the unclear flow type l_2. Writes should go through the database library's standard coroutine execution with an explicit in-transaction flag. The observer should return a plain kotlinx Flow, so callers and the generated implementation agree on clear, standard types.

Right now CurrentUserDao converts the DTO into a CurrentUser, casts itself to CurrentUserDaoImpl, and passes a WriteCallable to ResolutionRequest.h. It then collects the permissions into a list and saves them through the location DAO the same way. observeCurrentUser is declared as returning kotlinx.coroutines.flow.l_2. I'll replace both ResolutionRequest.h calls with androidx.room.CoroutinesRoom.execute, passing the same database and callable with inTransaction set to true. Each write keeps its own call and its order: the user first, then the permissions. I'll change the abstract return type to Flow<*>.

CurrentUserDaoImpl has to move with this. Its override needs to return Flow, built with CoroutinesRoom.createFlow over the "permission" and "currentUser" tables, and database becomes a RoomDatabase, which execute accepts. The cast to CurrentUserDaoImpl stays, so any other subclass still fails there. A test should check that saving writes both the user and its permissions, and that observeCurrentUser emits again after either table changes.